The call log adapter is hard to read because its names say the wrong thing. A field holding the theme mode is called as if it were an account type, and the colour scheme has a meaningless numbered name. The row view that shows the avatar initials and the row view that shows the contact name, number or hidden-number text are named as if they held something else. Title alignment uses bare numbers instead of the platform's gravity names. I want the names to match what each thing holds, with exactly the same on-screen behaviour.

In this adapter, `accountType` is assigned from `CallState.getThemeMode()` and is only ever compared with `ThemeMode.DARK` and `ThemeMode.LIGHT` when the call-type and SIM icon tints are chosen. It has nothing to do with accounts. `settings2` holds the `ColorScheme` from `CallState.getDefaultScheme()` and feeds `SmsAppUtils.getTextColor` and `getThemeColor`. In `CallViewHolder`, `nameTypeView` is found by `ResourceIdsType6.avatarLetter`, and binding only ever puts initials, or the no-contact placeholder, into it and toggles its visibility over the avatar. `numberView` is found by `ResourceIdsType6.name`. It gets the contact name, the raw number, the hidden-number string, and the group-count suffix. Someone reading the binding code would expect the opposite of what actually happens.

I'm renaming these to `themeMode`, `colorScheme`, `initialsView` and `titleView`. For the title I'm using `titleView` rather than something like `nameView`, because `BaseItemHolder` already exposes a `titleView` that `onCreateViewHolder` aligns for viewType 345801289. Using the same word for the same role across holders makes the two code paths read alike. The local variables in both bind paths, the call-log entry and the contact row, take the same names so the field and the local never disagree. The same theme-mode naming is going into `ContactSelectionAdapter2`, and `pageSize` in `SelectableAdapter` is becoming `rowLayoutRes`, since it is the layout resource that `ShuffledItemAdapter` and `BlockedLogAdapter` inflate. This adapter doesn't reference either base-class field directly, so nothing here depends on that rename.

The alignment code calls `setGravity(5)` for RTL and `setGravity(3)` otherwise, with a comment explaining the numbers. I'm replacing these with `Gravity.RIGHT` and `Gravity.LEFT`, which are exactly those values, and trimming the comment to the intent. I considered `Gravity.START`/`END`, which the RTL check seems to call for. I'm not doing it here, because those are relative values with different bits, and the branch on `AppUtils.isRtlLayout()` already picks the absolute side. Switching would change how the view resolves alignment, and this change should alter nothing visible.

Edge cases to keep intact: the tint fallback of -1 when the theme is neither dark nor light, the `tintOverride` precedence in both the icon and SIM colour blocks, the hidden-number check against the decoded constant, and the group-count formatting that reads the title's current text back through `getText()`. All of these keep their logic; only the identifiers they mention change. The encoded string lookups stay exactly as they are.

Anything else in the project that reaches into `CallViewHolder` by the old field names, or reads `accountType`/`settings2` on this adapter, has to be updated too. The fields are package-visible, so I still need to search the package for references before calling this complete. A compile of the whole module is the first check.

For tests, there's no behaviour to add, so the point is to pin down that behaviour is unchanged. Binding an entry with a contact and photo should hide the initials view and put the name in the title. Binding one without a photo should show the initials. Binding an unknown number should show the number in the title and the placeholder initials. A null number should produce the hidden-number text. A group count above one should append the count. An RTL and an LTR layout should still give right and left gravity on the created title view.